The thunder storm effect sends bolts out along four diagonals from its origin and picks the cells they pass. When a frame runs long, for example after a stall or a slow device hitch, the bolt position jumps ahead by several cells and the cells in between are never picked. Those tiles are left standing even though the bolt visibly swept over them. Every cell on each diagonal, except the origin, should be picked exactly once whatever the frame timing is, so the storm clears the same tiles every time.

Each diagonal's index comes from elapsed time scaled against the diagonal's size, with a 0.08f factor on the size. The code then picks only when that computed index differs from the stored one, such as diagonalAIndex, and is below the size. On a normal frame the index moves by one and nothing is lost. When a long frame moves it by three, only the last cell gets onPick and the two before it are skipped. An index of size or more is also ignored, so a frame that overshoots the end of a diagonal can miss the tail cells altogether.

I plan to replace the single jump with a walk. While the stored index is below the computed one, and below size minus one, I advance it by one and pick that cell. All cells in between get picked in order, and the walk stops at the last cell instead of dropping an overshoot. The stored index starts at 0 and is incremented before each pick, so the origin is still never picked here. Clamping the computed index would not help, because clamping alone still skips the middle cells. I apply the same change to all four diagonals, A through D, and update the comment to match.

The test should build a storm on a Board, act one short frame, then one long frame of 0.25f, then enough short frames to finish. It should assert that the picked set equals the union of the four diagonals from getDiagonals minus the origin "4,4", and that the storm removes itself. That test needs the game booted so the bolts can load their atlases.